In the grid log detail screen, the success handler parses the server reply into a local named `responseHola`. The name is odd, unclear and inconsistent with the rest of the code, which makes the handler harder to read. It should get a plain, descriptive name, and the behaviour should stay exactly as it is.

Inside `onSuccess`, when `apiMsg.getState()` equals "0", the code builds a `JSONObject` from `apiMsg.getResult()` and stores it in `responseHola`. It then reads `photoUrl`, splits it on commas into `img`, or uses an empty array when the string is empty. It fills `name`, `title`, `recordContent` and `time` from `author`, `newsTitle`, `newsDetail` and `createDate`, and finally hands `img` to the adapter. The only problem is the name of the local, so I'll rename it to `response`. That fits what the object is, and nothing else in the block is called `response`, so there is no shadowing.

This is a pure rename scoped to the try block. Every use must switch over together, including both reads of `photoUrl` in the ternary. The empty-photo handling, the field mapping and the `JSONException` catch stay untouched. No new test is needed beyond confirming that the file compiles and the detail screen still fills in as before.